View models for the subscription screens, including the extended default back-offer screen, need to read their navigation arguments from the `SavedStateHandle` they already receive. Today the args class can only be built from a `Bundle`. The goal is a `fromSavedStateHandle` entry point that gives the same result as `fromBundle`, so argument handling stays consistent across screens.

Right now `ExtendedDefaultBackOfferFragmentArgs` has only `fromBundle`. It sets the class loader first and then reads and validates each argument from the bundle. A view model holds a `SavedStateHandle`, not the fragment's `Bundle`. `PaymentPendingViewModel` already calls `PaymentPendingFragmentArgs.fromSavedStateHandle(savedStateHandle)`, so every args class in this feature needs the same companion method. I could write a second parser that reads each key from the handle directly. That would duplicate the required-argument and type checks in every class, and the two paths could drift apart.

Instead, I copy every key and value from the handle into a bundle with `bundleOf` and pass it to `fromBundle`. This keeps a single source of truth for validation. A missing required argument still throws, as the view model's comment expects. Null values pass through unchanged. The values are already live objects, so setting the class loader does nothing here but causes no harm. A value whose type `bundleOf` does not support would throw, and that is probably acceptable for navigation arguments. I add `@JvmStatic` to match `fromBundle`, and I apply the same method to the other args classes.

A test should check that a handle filled with the same keys as a bundle produces an equal args object. It should also check that a handle missing a required key throws the same error `fromBundle` does.